When native code asks whether ads are disabled, the answer is wrong. Turning ads off from native code actually leaves them enabled, and the "are ads disabled" query reports interstitial state instead. Disabling ads should really turn them off, and the query should report that state.

Right now setAdsDisabled(disabled) sets Settings.ADS_ENABLED to true when disabled == 1, which is backwards. areAdsDisabled() returns Settings.ADS_ENABLED directly, so it is inverted as well. The two errors cancel each other only inside this class. The adEvent handler for AD_EVENT_ARE_ADS_DISABLED does not call areAdsDisabled() at all. It returns isInterstitialFinished(), which has nothing to do with the flag. I'll invert the assignment so that 1 means ADS_ENABLED = false, and have areAdsDisabled() return the negation. The event handler should then go through areAdsDisabled(). I'm also moving the flag write after setAdState(AD_STATE_HIDE) and the timer reset. That way, if hiding depends on the current flag, it still sees the old value and actually hides. Whether setAdState reads ADS_ENABLED still needs checking.

Other code probably reads Settings.ADS_ENABLED with its real meaning, so fixing the setter corrects those readers too. A test should go through GluJNICallback.adEvent. It should disable ads with argument 1 and assert that AD_EVENT_ARE_ADS_DISABLED returns 1 and that ADS_ENABLED is false. It should then pass 0 and assert the reverse.